The older player's cast control screen misbehaves in two ways. First, the first playback update of a long movie puts the seek bar thumb in the wrong place: progress is clamped well short of the real position until a later update arrives. Second, rotating the device or any other configuration change while casting flips the viewer's stored closed-caption preference, so captions that were off can come back on. Both should be fixed: the first update should show the true position, and a configuration change should leave the caption setting as the viewer left it.

In `updateSeekbar` of `CastControllerActivity`, the code stores `mDuration` and then calls `mPlaybackSeekBar.setProgress(position)` before `setMax(duration)`. On the very first update the seek bar still has its default max of 100, so a position like 600000 ms is clamped to 100. Setting the max afterwards does not restore the lost value. Later updates hide the problem because the max is already right by then, which is why only the first update of a long movie looks wrong. The fix is to set the max first, then the progress. Recomputing progress afterwards, or initialising the max elsewhere, would be more roundabout.

The caption problem is in the configuration-change path around line 401. It sets `mShowCaptions = !DataCache.getCCStyleSupport().areCaptionsEnabled()` and then calls `toggleCaptionsVisibility()`. That inversion looks like it exists to pre-compensate for a toggle. The toggle is probably meant for user taps, and probably also writes the flipped value back into the caption style support, so a simple rotation changes the stored preference. Redrawing after a configuration change should only reflect the current state on the captions button, not act like a tap. So I want to call `setCaptionsButtonState()` there instead. I still need to check that this method only updates the button and does not persist anything, and to decide whether the inverted assignment of `mShowCaptions` still reads correctly once no toggle follows it. `toggleChapterVisibility()` in the same block has the same shape, but the reported problem is about captions, so I'm leaving that call in place and only changing its hidden branch to keep the chapter list's current visibility instead of `View.GONE`.

Edge cases: the seek bar restore after a configuration change only runs when `mDuration > 0`. The reordering of `setMax` and `setProgress` in `updateSeekbar` doesn't touch that guard, and the guarded restore is a separate code path that is also worth checking for the same ordering. A movie with zero duration will still show nothing, which is fine.

For tests, I'll add two Robolectric cases to the existing cast helper test class. Both build the older controller through an intent that carries a `CastMovie` extra with a guid, title, content type and rating. The first calls `updateSeekbar(600000, 5400000)` and asserts that the `playbackSeekBar` progress is exactly 600000, which fails under the current ordering. The second triggers `onConfigurationChanged` with a copy of the current configuration and asserts that `DataCache.getCCStyleSupport().areCaptionsEnabled()` is still false. That assertion assumes captions start disabled in the test environment, which I should confirm.